The cursor base class no longer agrees with the code built on it. Its abstract and helper methods use names that the concrete cursors and their callers do not use, so the overrides do not match and the build breaks. Please bring the base class in line with the names used elsewhere: row movement, value reads, the source name and the collected output parameters. Add a default "move to the next result" that reports none for a single result set.

Today DbCursor declares moveNext and readValue as its abstract row and value methods. Its helpers are hasColumns, setName/getName, getNameCount, getNameAt and getValueAt, and addColumn fills the parallel names and values vectors. getColumnName is already declared. The cursor subclasses, such as ResultSetCursor and MultiCursor, mark getColumnLabel with @Override, which overrides nothing here. So the subclasses and probably their callers use one vocabulary and the base class another. I'll fix the names in the base class rather than in each subclass and caller, because most of the code outside it already speaks the other names. I'll rename to next, getValue, setSourceName/getSourceName, hasOutputParameters, getOutputParameterCount, getOutputParameterName, getOutputParameterValue and addValue. The helpers really describe output parameters collected alongside the rows, not result columns, so the new names fit better. The two cursor subclasses switch getColumnLabel to getColumnName in the same pass.

MultiCursor walks several results, so it probably needs a nextCursor hook. I'll give it a base implementation that returns false, since a single result set has no further result; only MultiCursor needs to override it. The bodies stay as they are. The lists still grow together through addValue, and the doc comments now name the new methods.

A test should check three things. First, a minimal subclass compiles against the new abstract set. Second, after addValue, hasOutputParameters reports true and index i returns the matching name and value. Third, nextCursor returns false by default.